The AI colour-palette picker's view model is still written against the old app wiring. It uses the old user session, the old materials component, the old logger, and getter-style accessors on palettes and state. Those no longer match what the rest of the project exposes, so the sheet cannot build or run.

The picker should work again. It should list the bundled official palettes and the signed-in user's own, mark the palette whose colours the caller already has, and return the palette the user picks to the caller. Its matching and refresh behaviour should stay as it is.

Right now `AIChooseColorPaletteViewModel` gets its account object from `CommonApplication.component(context).userSession()`. It pulls `lanreZoManager()` and `lanreZoStyleManager()` from `MaterialComponentProvider.get(context)`, and reports flow failures with `Logger.e`. It also reads palettes through `getColor()` and `getLocalUniqueId()`, and reads the state flag through `isUpdate()`. Everything else in the class is about loading palettes and choosing one. That covers the preset and custom palette flows, matching the caller's colour list, and flipping `update` so a repeated pick still changes the state. None of that logic needs to change; only the way it reaches its collaborators does.

The cause is that the project's entry points have moved. The common app component is now reached through `CommonApplication.getAppComponent(context)`, and the account object there is an `AccountManager` from `getAccountManager()`. The materials graph now sits behind `MaterialInjector.obtainComponent(context)`, which exposes `lanreZoManager` and `lanreZoStyleManager` as properties. Logging goes through Timber. The palette and state types now expose `color`, `localUniqueId` and `update` as plain Kotlin properties, so the getter calls no longer resolve. I still need to confirm in those modules that each of these names exists exactly as I expect before relying on them.

I could add a small adapter that keeps the old names alive and forwards to the new ones. That would leave a second path into the same graph that only this screen uses. It would also hide the fact that the account and materials objects come from somewhere else now. I'd rather point the lazy fields straight at the current providers. I will keep the field name `commonComponent` and keep the fields lazy, so nothing is resolved before the view model first needs it. The `runCatching` around matching and the `catch` blocks on the flows keep their shape, with the log call swapped for `Timber.e`.

The edge cases are about matching. The caller's colour list is compared against presets first with `indexOfFirst`, and only then against custom palettes. If nothing matches, the index stays negative and the selected id stays unset. The new `color` property must compare the same way `getColor()` did. If it now returns a different list type, equality could quietly stop matching, so I want to check its declared type. The same goes for `localUniqueId`, which becomes the selected id. The custom-palette flow depends on the signed-in user, so it matters that `AccountManager` reports login the way the old session did.

Other call sites in this module that use `UserSession`, `MaterialComponentProvider` or `Logger` probably need the same move, and I should search for them. The imports at the top of this file change in step, and the unused old ones go. The state class itself should need nothing if it already exposes `update` as a property.

A Robolectric test should drive the real sheet. It would wait for the app start's official-style refresh to finish, and point the materials injector at an in-memory `LanreZoDatabase`. It would log a user in through `getAccountManager().updateUserInfo`, and insert an official style with a known colour list. Then it should check that the palette matching the caller's colours is marked, and that tapping a palette delivers it to the caller. Teardown must log out, clear the database field, and restore the injector fields, so other tests are not affected.